The Bluetooth key classes declare CryptoException on methods such as decrypt, sign, getAllDevices and the data and password operations. Callers of the shared PKI device interfaces expect PkiException. Every ES Bluetooth key entry point should report failures as PkiException, so callers handle every device the same way.

In ESBluetoothKeyPrivateKeyDecrypt, the decrypt method says it throws CryptoException. It throws CryptoException("device is null.") when m_dev is missing. It also passes algo to the device as the padding type. The sibling classes follow the same pattern: ESBluetoothKeySignHash.sign, ESBluetoothKeyDeviceFactory.getAllDevices, and the many methods of ESBluetoothKeyDevice. This probably fits poorly with the shared PrivateKeyDecryptObject, SignHash and GeneralDevice contracts, which other device code treats in terms of PkiException. I widen the throws clause to PkiException and import it. The body stays as it is, so the null-device check still throws CryptoException. That only works if CryptoException is a subtype of PkiException, and I still need to confirm that. Changing the class of every throw site would be a wider change with no clear gain.

The same change has to go across ESBluetoothKeyDevice: GetAllKeypairs, GetDeviceInfomation, changePwd, createData, deleteData, getCerts, getDataLength, and both decrypt paths. The factory and the sign hash need it too, so that overrides stay consistent with their interfaces. A test should call decrypt and sign with a null device and check that the result is caught as PkiException while keeping the "device is null." message.